SortKeyComparator still calls compare through app.lang.Checks. That is one of several Checks helper classes scattered across packages. The codebase is being moved onto the standard Kotlin runtime intrinsics. This comparator should use the same compare helper as everything else, with its ordering left as it is.

Today the comparator sorts on order, descending when mode is 0 and ascending for any other mode. When orders tie it falls back to an ascending hashCode comparison, done through Checks.compare in both branches. The same kind of migration is happening elsewhere: ActivityStack, ConfigWrapper, LayoutChangeRelay and others are dropping their various Checks imports for kotlin.jvm.internal.Intrinsics. So the fix here is to import Intrinsics and call Intrinsics.compare in all four places. I am not adding Integer.compare or a private helper, because the goal is one shared set of helpers.

Intrinsics.compare takes ints and returns negative, zero or positive, the same contract these call sites rely on. That assumes order is an int field, which I still need to check. A test should pin three things: descending order in mode 0, ascending otherwise, and the hashCode tie-break in both modes. Once every caller is migrated, app.lang.Checks can probably go, after I look for other users.